When uploading a signed SOW fails, the "Upload Failed, Try again" toast appears, but the inline progress indicator keeps spinning on the screen. This makes it look as if the upload is still running. On failure, the indicator should go away so the user can see the upload stopped and retry.

In SignSOWFragment, the upload callback has two failure paths. One is an unsuccessful response inside the response handler. The other is the outer failure branch. Both hide `progressDialog` if it is showing, then show the "Upload Failed, Try again" toast. Neither touches `binding.progress1`. That inline indicator is probably made visible when the upload starts, so after a failure it stays on screen with nothing to end it. The dialog and the inline view are separate, and only the dialog gets cleaned up.

The fix is to set `binding.progress1` to `View.GONE` in both failure branches, just before the toast. I'm keeping it next to the existing dialog hide rather than writing a shared helper, because the change is tiny and matches the code around it. I still need to check whether the success path already hides `progress1`. A test should force each failure path, a non-successful response and a thrown failure, and assert that `progress1` is gone and the toast shows.